On the change-password form, the old-password, new-password and repeat-password fields often don't refresh when their values are set from code. Anything bound to or listening on these properties gets no change event, so the screen shows stale values. Every call to these setters should notify observers with the current value, so bindings and validation stay in step.

In BoSysUsrBasForPassword, each of the three password setters writes the new value into an existing EFCPassword holder with putValue. Then, if the matching property has been created, it calls set with that same holder object. The holder reference never changes, only its contents. I suspect the property only fires when the reference differs, probably like a JavaFX-style ObjectProperty. If so, this second set is a no-op and listeners never run. That would explain the stale UI.

I could build a fresh EFCPassword on each call, but the field is reused through putValue, and other code probably holds on to that instance. I also can't fire a change event directly from outside the property. So my approach is to set the property to null and then back to the holder. That forces a real change with no change to the field itself.

The catch is that listeners briefly see null, so any bound control or validator has to accept null without failing. That still needs a check. The same setter pattern probably appears in other business objects and should be looked at too. A test should attach a listener to each property, call the setter, and assert that the listener ran and the final value is the field's holder.